The AppUtils helpers are called under many different names, depending on the screen. Remote config strings alone are read through getStringConfig, getString, getConfigValue and getRemoteConfigValue. The QR code on the Pix payment screen renders through a call whose failure type has an unclear name. Callers should use one consistent set of AppUtils helper names so the code reads clearly and stays maintainable.

In the Pix payment activity, the service fee segment is read through AppUtils.getStringConfig. Other screens read the same "service_fee_segment" key through getString, and the insurance experiment id goes through getConfigValue or getRemoteConfigValue. Those are four names for what is probably a single remote string lookup. The QR rendering calls generateQrCode with a nullable value and catches an exception type f_2 imported from rq, which tells a reader nothing. I'll point everything at AppUtils' canonical names: getRemoteString for config strings and createBarcodeBitmap for the QR bitmap. I'll catch zxing's WriterException explicitly so the failure path is obvious. A failure still leaves the image empty and only prints the stack trace.

createBarcodeBitmap takes a non-null string, so I pass qrCode.orEmpty(). The qrCode != null check already guards it, but the property read is nullable. All the other call sites move with this: getJsonConfig, toLatLngs, drawableToBitmap, remoteConfig/remoteConfigReady and the rest. Any old alias left behind should be checked for remaining callers before it goes. A test should pin down that "service_fee_segment" still reaches taxOrderRequest, and that a valid qrCode yields a bitmap.